The home screen fragment that hosts the guide pager is called HomeFragment2. The name says nothing about what the fragment is or how it differs from the scan-style home fragment. It should be renamed to a descriptive name, with every reference updated, so the code is easier to follow.

ClickDispatcher's case 14 casts its first argument to HomeFragment2 and calls showAlert with the first entry of the title list. The fragment installs this dispatcher on the a0e view when only one guide page exists. The fragment uses C4Binding, drives a guide ViewPager through HomePagerAdapter, and exposes a nested SpanSizeLookup that HomeFragmentScan also uses. The "2" in its name is unclear, and it hides the fact that this is the guide variant, alongside HomeFragmentScan. Renaming it to HomeFragmentGuide follows the existing HomeFragmentScan pattern.

This is a pure rename, so behaviour must stay identical. Every place that names the class has to move together. That covers the import and cast in ClickDispatcher, the cast in a_2, the constructor and cast in ItemClickListener, the HomePagerAdapter constructor, MainActivity's fragment list, HomeFragmentScan's SpanSizeLookup reference, and the this@ labels inside the class. Kotlin and Java both need updating. Anything that refers to the class by name as a string, such as proguard rules, probably still needs a look. A build plus a smoke test that the home tab opens, and that the single-page alert still shows, is enough to cover it.